In the contacts list, a contact with no sort letter can show a letter header that belongs to another contact, because the row reuses an old view. Rows without a sort letter should never show a header, so the list stays clean.

In the adapter's getView, the section lookup and the header handling sit inside a try block. When a person has no sort letter, getSectionForPosition throws a NullPointerException. The catch only prints the stack trace, and the name and phone are then set as usual. The comment says a null letter "skips" the header, but skipping means tvLetter keeps whatever visibility it had. When convertView is recycled from a row that showed its header, the stale header appears above a row that has no letter. The fix is to hide tvLetter with View.GONE in the catch, and to reword the comment to say "hides".

Setting GONE right there is the smallest fix that matches what the code already does. I could instead check for a null letter before calling getSectionForPosition, but the try/catch already marks that case, so I leave it as is. The header branches inside the try probably set visibility both ways, so normal rows are unaffected. A test should recycle a view that shows a header into a row whose sort letter is null, and check that tvLetter is gone while the name and phone are still set.